The registration flow carries leftovers and misleading names. The task fields on the SMS registration sender are called `networkCheckTask` and `registrationTask`, though they hold a `HelloTask` and a `CertificateTask`. There are also unused locals and imports. Clean this up so the code reads clearly, with no change in behaviour.

The sender keeps its two async tasks in fields whose names don't match their types. `networkCheckTask` holds a `HelloTask`, and `registrationTask` holds a `CertificateTask`. That makes the cancel logic in `cancelTasks` and the hand-off from the ground registration activity harder to follow. I'll rename them `helloTask` and `certificateTask`. Every write and read has to follow: the activity assigns the hello task, the sender creates and executes the certificate task after launching the SMS intent, and `cancelTasks` null-checks and cancels both. The fields are public, so other classes may read them too, and I still need to search the project for any other users.

While I'm here I'll drop dead code. The activity looks up `reg_frag_container` into a `FrameLayout` it never uses. The sender builds a `PendingIntent` and gets an `SmsManager`, but it only starts an SMS activity. Those, and their imports, go. Nothing should behave differently. A check should confirm that cancelling still stops both tasks after the rename.